When the very first scan of an enemy shows an energy drop in bullet-power range (for example from a bump), the wave detection goes ahead and tries to place a shot one scan back, where no earlier scan exists. That first scan should be tracked normally and produce no wave.

In WaveManager, an energy drop between 0.1 and 3 is treated as a shot when a few other checks pass. The velocity change has to fit deltaScanTime, cbD has to exceed 50, deltaScanTime has to be at most 8, and the bot's time has to be past 5. The shot is then placed at scan.last.previous, because the drop shows up one scan after firing. On an enemy's first scan there is no earlier log, so previous is null. The code then goes on to build a wave from that null entry, which probably throws or produces a broken wave. The simplest fix is to require scan.last.previous != null as part of the firing condition. An enemy with no history cannot have a firing point, so treating the drop as "not a shot" is correct, and it is better than adding a guard deeper in the wave code.

For the test, the bot has to run offline. It needs a settable time, a location, a heading and a throwaway Graphics2D so that onScannedRobot can run. The test first logs my own data for ticks 0 to 6. At tick 6 it scans a new enemy at 98.5 energy, a distance of 300 and zero velocity. It then asserts that exactly one enemy is tracked and that enemyWaves stays empty.